When a message is sent with no source and its content has sensitive hits, it is only tagged as a "force" send if there is exactly one hit. Content with two or more hits goes through with an empty risk type. That understates the risk of the worst messages. Any non-zero number of hits should mark the send as "force".

In ConversationPresenter, riskType starts as the caller's source. When source is empty and sensitiveContent is non-null, it asks FemaleUserHarassRepository.getSensitiveCount for a count. It then sets riskType to "force" only when that count equals 1. So zero hits and two-or-more hits both leave the empty source in place. The multi-hit case is backwards: more sensitive matches should not make a message look less risky. The fix is to widen the condition to any count of at least 1. Zero still leaves the source empty, and a caller-supplied source still wins. I also rewrite the comment above the check so it states the new rule.

I don't add a separate tier for high counts, because only "force" is used here. A test should cover counts 0, 1 and 2 or more with an empty source, expecting empty, "force" and "force". It should also check that a non-empty source passes through unchanged whatever the count.